Tapping a public channel the user has not joined yet, for example on the channel discovery screen, should join it and then open it. Today the tap launches an unclear update coroutine selected by a bare case number. A failure should show as an error.

Today, in ClickAction's conversation branch, a conversation with isJoined == true goes straight to the ChatNavGraph with its id. In every other case, including a null isJoined, the code checks that saving is not set. It then sets saving = true, clears error, and launches ConversationUpdateCoroutine(vm, id, null, 4) on the view model's scope. That magic 4 hides what the call does. The new creation screens open a conversation by watching createdId in CreateChatScaffold's LaunchedEffect. So a join should end in the view model's state, not in a coroutine the click builds itself. I'll give ChatViewModel a named join entry point and call it from here. The ConversationUpdateCoroutine import then becomes unused and goes.

The saving guard stays in ClickAction, so the join has to reset saving on both success and failure. If it doesn't, later taps are silently ignored. On success it should set createdId; on failure it should set error. A test should check several things. An unjoined tap sets saving and starts exactly one join. A second tap during the join does nothing. Success sets createdId, and failure sets error and clears saving.